The import screen leaks database connections. When songs are imported, the helper opened in onCreate is replaced by a new one and never closed. If the user leaves without importing, nothing closes the helper at all. The screen should release every connection it opens.

Right now onCreate builds a SongDatabase and then calls openDatabase, which replaces that helper with a new one. The connection stays open until saveSongs closes it. On the import path, saveSongs calls openDatabase again without first closing the helper from onCreate, so that helper is orphaned. If the user backs out before saving, the activity is destroyed with the helper still open. I'll call database.close() just before openDatabase in the import branch, so the old helper is released before it is replaced. I'll also override onDestroy to close database before calling super.

This probably means close can run twice: once from saveSongs and again from onDestroy. I still need to check how SongDatabase.close handles being called on an already-closed helper. The ShowSongs activity gets the same onDestroy cleanup, plus a cursor close. A test should open the activity, import songs and destroy it, and do the same again without importing. In both cases it should check that no database connection is left open and no exception is raised.